The Trakt device-flow sign-in that BrowseTest runs against the stub server is written inline in that one test. A new episode test needs a signed-in app too. Tests should share one way to sign in so the flow isn't copied and left to drift apart.

Right now BrowseTest signs in by hand inside runBlocking. It asks traktApi for a device code with the app's clientId and has the StubServer approve the user code at once. It then trades the device code plus clientSecret for a token and stores the access token under SettingsRepository.TRAKT_ACCESS_TOKEN. I want to add an episode watched/unwatched test in EpisodeDetailsTest, and that test also needs a Trakt session. Copying these five lines into a second place is how two flows end up out of step.

The Screen object already holds the shared test helpers such as click and composition, so I'm putting a signInTrakt(server, app) there that runs the same steps. BrowseTest then calls it before it builds MainActivity, because the token has to be stored before the activity starts. The helper uses fully qualified names, so Screen needs no new imports. BrowseTest's runBlocking and SettingsRepository imports may now be unused and need a look. The new episode test should clear the token and the watched cache when it finishes, so later tests don't inherit a signed-in state.